The SSO login module calls its shared utility helpers through a class named CommonUtils2, and the "2" suffix says nothing about what the class is for. Callers such as TgcLoginPresenter should use a plainly named CommonUtils class. Behaviour must not change, and the project must still compile.

Today TgcLoginPresenter imports com.meituan.ssologin.utils.CommonUtils2 and calls CommonUtils2.log in two onFailure callbacks. Each logs "降级到新版大象登录流程" plus the error before falling back through the weak view reference. The same class is used across the module: AppInfo's generateDeviceId, bytesToString in LoginPresenter, the OkHttp logger and the isNetworkAvailable check in RetrofitManager, sizeToPx in CountryCodeSectionDecoration, dp2px in TwoColumnSpacingDecoration, and dip2px in DialogHelper. I am renaming the utility class to CommonUtils and updating every import and call site to match.

I am not adding a CommonUtils wrapper that delegates to CommonUtils2. Keeping both names would leave the confusing one in place. This is a rename only, so the method signatures and the log messages stay exactly as they are. Md5Utils2 comes from a different package, and I am leaving it alone. Before renaming, I still need to check that nothing else already uses the name CommonUtils in that package and that no remaining references to CommonUtils2 exist anywhere. A successful compile of the module is the main check. It is also worth confirming that the fallback path in onFailure still logs and notifies the view.